The full-screen image viewer has to guess whether it got a relative path or a full URL, based on whether the text starts with "http". Each caller should pass a complete image URL, so the viewer only loads what it is given and stays independent of where images are hosted.

Right now Fragment_FullScreenViewImage reads the "imagePath" argument and checks whether it starts with "http". If it does not, it prepends Class_Global.IMAGE_URL, because the order screen passes "products/..." while the gallery passes a full URL. Then it replaces spaces with %20. This puts knowledge of the server layout inside a generic viewer and depends on a fragile prefix test.

I'd rather fix the one odd caller than keep the branch. In Fragment_PlaceOrderAddProducts, the bundle should carry Class_Global.IMAGE_URL + "products/" + the product path. The viewer then just encodes spaces and hands the string to Picasso, and its Class_Global import can go. Any other place that opens this fragment with a relative path would now break, so I still need to search for every "imagePath" put. A test should check that both the order screen and the gallery still load their images, including names with spaces.